When the date picker dialog is recreated, for example after rotation or when the app is restored, it loses any custom layout, picker layout, title and OK button title set on it and falls back to defaults. These settings should survive recreation.

Right now `setLayout`, `setPickerLayoutId`, `setTitle` and `setButtonTitle` only assign instance fields (`layoutId`, `pickerLayoutId`, `title`, `okButtonTitle`). When the framework rebuilds a `DialogFragment`, it makes a fresh instance and restores its arguments bundle and any saved instance state, but not its plain fields. Plain fields set by callers are therefore gone. The fix that fits the framework is to have each setter write into `getArguments()` under its key: `EXTRA_LAYOUT_ID_KEY`, `EXTRA_PICKER_LAYOUT_ID`, `EXTRA__TITLE_KEY` (the double underscore is unclear but I keep the name) and `EXTRA_BUTTON_TITLE`. I write into the existing bundle rather than calling `setArguments` again, because `setArguments` fails once the fragment's state is saved.

This relies on arguments never being null. I need to check that every way of creating the fragment attaches a Bundle, or a setter will throw. The code that builds the dialog probably still reads the fields, so it has to read these keys from the arguments instead, with the same defaults as today. A test should set a title and layout, recreate the fragment, and assert that both are still applied.